The base detail fragment's abstract hook for the header backdrop image is named as if it returns barcode text. Every subclass actually returns an image URL: a site image, a loyalty card image, or an offer image. The misleading name confuses implementers; it should say what the hook really provides.

Right now BaseDetailFragment declares an abstract getBarcodeText(), and the view setup uses it to pick the backdrop. If the value is non-null and not empty, it wraps it with LibUtils.withFullWidth and buildUserAgent and hands it to LibUtils.loadImage for backdropImage. None of the overrides return a barcode. SiteDetailFragment returns site.getImageUrl(). LoyaltyDetailFragment2 returns the card image URL. The Kotlin LoyaltyDetailFragment returns imageUrl2 or an empty string. OfferDetailFragment even carries a comment apologising that the "barcode text" is really the image URI. The name is wrong, not the behaviour.

So I rename the abstract method to getBackdropImageUrl and update the loading code and the comment above it. I keep the null/empty guard as it is, since the Kotlin override can return "" and others might return null. Every subclass has to be renamed in step, including the Kotlin override and the final modifiers. I also replace the misleading offer comment. Other implementers or callers should still be searched for. Behaviour doesn't change, so a test only needs to confirm that a non-empty URL still loads into the backdrop and an empty one doesn't.